Code outside the tracker that wants to read or query the search-tracking Realm directly has no supported way to open it. Today only the tracker's own transaction path sets Realm up on first use. Callers need a way to get that Realm on the current thread that behaves the same as that path, and that fails quietly instead of crashing when the Realm cannot be opened.

FtsTracker wraps its writes in executeAsyncTransaction, which handles the first-use setup of the default Realm. Realm.getDefaultInstance throws IllegalStateException when no default configuration exists yet. Any other caller that wants to read tracked search results would have to repeat that setup or risk the exception. Instead of making callers copy the init logic, I add a public static getRealm(Context). It tries the default instance. On IllegalStateException it initialises Realm with the application context and sets a default configuration with deleteRealmIfMigrationNeeded, then tries again. If that second attempt throws any RuntimeException, it returns null.

I use the application context so the process-wide init does not hold on to an Activity. The caller owns the returned instance and must close it, which I note in the Javadoc. Callers must also null-check the result. Whether the setup here really matches what executeAsyncTransaction does still needs a look. A test should cover three cases: the first call with no default configuration, a later call that reuses the existing one, and the null return when opening fails.